Some sync dialog callers look up the sync button's listener under different names than the one StyledDialog exposes, so they cannot get at it. They need the same sync listener available under the names they use, always matching whatever setSyncListener was last given.

Right now setSyncListener stores the listener only in the syncListener field, typed as ButtonClickListener. The sync callers read it under a separate static field and expect a sync-specific listener type, SyncClickListener, with OnSyncClickListener as a further alias. ButtonClickListener has a single method, onClick(Button), so a sub-interface that adds nothing can stand in for it. I'll set the static field inside setSyncListener so it stays in step with syncListener. I'd rather not change syncListener's own type, because existing callers pass plain ButtonClickListener instances.

On assignment there are three cases. Null stays null. If the listener already implements SyncClickListener, I keep it as is, so identity is preserved. Otherwise I wrap it with a method reference, listener::onClick, which yields a new object that delegates to it. Because the field is static, the most recent dialog to call the setter wins, and that probably needs a look where more than one dialog is live.

Tests should cover three things. Null clears the static field. A SyncClickListener is stored as the same instance. A plain ButtonClickListener gets called through the wrapper.